The app's date, time and byte-size formatting helpers live under a misleading third-party-looking package with single-letter names. Callers and tests that reference them are hard to read. The formatting should be reachable under a clear, app-owned name, with the same output as today.

The test for the settings screen checks the recycle-bin size label by calling n9_2.j from a com.google.android.gms.internal.ads package. That function is the app's own byte-count formatter. It prints "0 B" for non-positive sizes and otherwise scales through B, kB, MB, GB and TB with at most one decimal place. Its siblings i and k format the date and the time of a timestamp. I'm moving this object into app.helpers as Formatters and giving the functions descriptive names: formatSize, formatDate and formatTime. The bodies stay the same, so displayed strings don't change. I'm keeping @JvmStatic because Java callers like CacheSizeTask call these functions statically.

Every caller has to switch over, including the runnables, the size tasks, the delete-confirm paths and PropertiesDialog. I'm dropping the unused color helper l, so its callers probably need a look. In this test only the import and the expected value change. The assertion should still compare the label with the formatter's output for the deleted file's length, and the cache-size check on the "kB" suffix and a value of at least 195.3 stays as it is.